The notification switch observer still reaches the switch image through an explicit getter call. The view now exposes the switch as a Kotlin property, so the observer should read it that way. Toggling must keep showing the yellow or unallow image exactly as before.

NotifySwitchObserver flips the cached "notification_push_flag_business" value, which defaults to true when absent. It then sets the switch image to common_switch_yellow or common_switch_unallow through view.getNotifySwitch(). The view side is probably moving to a Kotlin property named notifySwitch. If that happens, the Java-style getter call may no longer compile, or it is at least inconsistent with the rest of the Kotlin code. I switch both branches to view.notifySwitch and keep the safe-call operator, because the switch can still be null. I leave untouched the order in which the new value is written back after the image update, and the false third argument.

I still need to check that the view interface or class really exposes notifySwitch as a nullable property. Any other callers of getNotifySwitch() should be updated the same way. A test should confirm that with the cached flag true or absent the image becomes common_switch_unallow, and with it false the image becomes common_switch_yellow. It should also cover a null switch, which must not crash.